The signed-in job tests have no simple way to open Home the way the splash does for a signed-in user, so each test has to find its own way there. The helper that scrolls every visible list while walking a screen also treats a ViewPager2's internal list as an ordinary list of rows, so it can move the pager to a different page, which a real user does by swiping, not scrolling. Sign-in also carries its own GPU set-up, which the base test already provides. I want signed-in tests able to start on Home directly, and screen walks that leave pagers on their current page.

Today `signIn` builds a `ConfigurationInfo` with GL ES 2.0 and installs it on the shadow `ActivityManager` before signing the user in. The base `JobTest` setup already calls `supportOpenGlEs2()` for every test, so this is a second copy of the same set-up. I'm removing it from `signIn`, along with the `ActivityManager`, `Context` and `ConfigurationInfo` imports that only it used. The GL requirement itself doesn't change, because the base class still covers it.

`scrollLists` walks the view tree. For any shown `RecyclerView` it scrolls down by half the list's height (at least 50) when `canScrollVertically(1)` is true, and otherwise calls `scrollToPosition(0)`. A `ViewPager2` is built on a `RecyclerView` of its own, whose children are pages, not rows. That list is probably horizontal, so `canScrollVertically(1)` would be false and the helper would keep jumping the pager back to its first page. I'll skip any `RecyclerView` whose parent is a `ViewPager2`. In that case the `ViewGroup` branch still applies, so the walk goes down into the pages, and lists inside a page still get scrolled. Only the pager's own page list is left alone. Checking the parent's type is narrower than checking orientation, because a horizontal list of real rows would still be scrolled. I'll also import `RecyclerView` and `ViewPager2` instead of using fully qualified names.

For Home, I'm adding a static helper that passes an explicit `HomeActivity` intent to the existing `launch`, which already runs an activity through its whole start-up. It is static so it can be called the same way as `launch`. Tests should check that a walk over a screen containing a pager leaves the pager on its current page, that lists inside the pages still scroll, and that a signed-in test can reach Home with a single call.